Picking a landmark in a hotel search doesn't give a useful list yet. In 杭州, when the user opens the keyword screen, switches to the place tab and chooses 杭州东站, the hotel list should show each hotel's own distance from that landmark ("距离目标 … 公里") and put the nearest first. Distances should read naturally, for example "3 公里" rather than "3.0 公里". Separately, in private (因私) booking the order form should name the chosen rate with its breakfast, for example "大床房 | 含双早", so the guest knows what they are paying for. Both need test coverage.

Today the hotels(city, screen) helper in HotelTest does everything in one go. It logs in, switches to personal mode when `personal` is set, picks the city (tapping the international tab when needed) by answering hotel_city_text, taps search_button, checks the resulting activity and waits for hotel_list_view to have rows. A landmark search can't reuse that, because it has to leave the search screen through key_word_edit before search_button is ever pressed.

So I'll split the helper. The part up to and including the city answer becomes its own method, search(city). hotels(city, screen) calls search(city) and then does the search tap and list wait exactly as before, so existing tests keep their behaviour. I considered adding a flag or callback to hotels() to skip the search tap. A separate step is clearer, though, and the landmark test needs different assertions afterwards anyway.

The new test builds a 杭州 HotelCity with cityId 1101, code HGH, source ELONG, and latitude and longitude set, since a distance is meaningless without coordinates. It taps key_word_edit, expects HotelSearchOptionActivity, taps search_place, types "东站" into query_edit and waits up to 10 s for "杭州东站" to appear. It then taps that row and expects to land straight on HotelListActivity. That confirms choosing a place runs the search itself instead of returning to the search form. The default price range (300–800, as the Beijing test notes) would hide hotels, so the test answers price_filter_button with a 0–850 range and waits for exactly three rows.

The assertions pin the order and the formatting together. Row i must contain the name, star label and "距离目标 X 公里，" for 全季 at 3, 如家 at 3.6 and 国贸 at 4.6. That checks that sorting is ascending by distance from the landmark, not from the city centre. It also checks that a whole number drops its decimal while 3.6 keeps one place. app.screen() probably only covers rendered rows, so I call list.setSelection with the header count plus i before each check, scrolling the row into view. Checking each row against its index also catches an ordering mistake that a plain "contains" over the whole screen would miss. The app-side work, computing per-hotel distance from the chosen place, sorting and formatting, probably lives in the list adapter or the search request and still needs a look there. The test data behind 杭州东站 and these three hotels also has to exist wherever the other tests' fixtures come from.

For private mode, privateFormTakesTwoGuests currently orders "标准间". I'll switch it to the breakfast rate, matched by its row text "大床房(含双早)\u3000大床，1晚" (with the ideographic space). Then I'll assert that the form screen contains "大床房 | 含双早" before adding the two guests. That ties the form header to the rate's breakfast label rather than just the room type. The form code and the rate fixture need to supply that label, and orderForm needs to match on row text with that exact separator.

I need assertTrue alongside the existing assertEquals and assertNotNull imports, so I should check the import list. Edge cases worth keeping in mind are a hotel with no coordinates, which should probably not crash the sort, and a rate without breakfast, where the form should not show a dangling separator. The tests here cover the positive paths only.